The function that writes a value into every placed birthdays widget's state names that value appWidgetId. The value is actually stored under HEIGHT_KEY as a height. The name misleads readers into thinking a widget id is involved. It should say what the value really is.

Right now updateWidgets takes an Int called appWidgetId. For each id of a placed BirthdaysWidget, it writes that Int into the widget's state through SaveWidgetIdEffect, then redraws the widget with glanceAppWidget.d. The effect's own field is called widgetId, yet it boxes the value as an Integer under BirthdaysWidget.HEIGHT_KEY. So the stored thing is a maximum height, not an id. The per-widget id in the loop is a separate value, which makes the parameter name even more confusing.

I'll rename the parameter and the comment in updateWidgets to maxHeight. In SaveWidgetIdEffect I'll rename the field, the constructor argument, the copy made in d, and the comments the same way. Behaviour stays identical: same key, same write-then-redraw order. The class name stays for now, which is probably the smaller change. Callers pass the argument by position and probably need no edit, but named-argument call sites still need a look. The check that matters is that the stored HEIGHT_KEY value still equals the passed argument for every widget.